The binding classes and screens look up their child views through an unclearly named helper, `c.E(id, view)`. It is imported from an unrelated Compose key-input package or, in some places, from a payment SDK's utils class. This ties view lookup to libraries that have nothing to do with it and makes the code hard to read. View lookup should depend only on the standard view-binding support, and its current behaviour should stay the same.

In `PersonalizedPlanBinding.bind`, each required child id is resolved with `c.E(i, view)`, using `c` imported from `androidx.compose.ui.input.key`. The nested bindings `DynamicTestBinding`, `EasyMediumHardBinding` and `PracticeReviseBinding` are each built as soon as their container is found. `i` tracks the current id so that a missing view can be reported. The helper's name says nothing about what it does, and its package has no connection to view binding. Other files reach the same lookup through `com.payu.gpay.utils.c.w`. Because it is used this way, the helper probably just returns the child with the given id, or null. I will replace it with `ViewBindings.findChildViewById(view, i)`. Note that the argument order flips to parent first, then id. Writing my own local helper would only add another indirection. The library call already returns null in the same way, so the null checks and the error path stay as they are.

The same swap is needed across the other binding sites: the fragments, activities, dialogs and the country-list observer. I also need to check every remaining call through either odd helper. After that, the compose and payu imports can go wherever they are no longer used. A test should bind a full layout and confirm the fields are populated. It should also remove one id and confirm the exception names the missing resource.